The preferences backup agent fails when Android's backup framework starts it. The framework builds the agent through a no-argument constructor, and the class only takes a Context. Backup and restore of shared preferences should work when the system launches the agent itself.

Right now PrefsBackupAgent only has a constructor that takes a Context and saves it in a field. In onCreate it builds the preferences file name from that saved context's getPackageName() plus "_preferences". The backup framework creates agents by reflection with a public no-arg constructor, so it probably can't create this one at all. And if it could, the context field would be null, and onCreate would throw on getPackageName().

I'll add a public no-arg constructor that only calls super(). In onCreate, I'll use the stored context when there is one and otherwise fall back to the agent itself, which is a Context too. I'm keeping the Context constructor because other code may call it. I haven't checked those callers yet. A test should check that an agent built with no arguments runs onCreate without a crash and registers its helper under PREFS_BACKUP_KEY with the file name "<package>_preferences".